Nothing checks that the school tab's "人才网优质岗位" entry appears only for students of the school that offers it. A student of 佛山职业技术学院 should see it and reach its jobs. A student of another school who later signs in on the same phone should not see it, but should still see their normal school tabs.

The test class already drives the app through `loggedIn(phone)`, which returns an `AppDriver` with `waitForText`, `tap` and `texts`. I add one test that covers both sides. The user "13800000003" lands on 佛山职业技术学院, taps "人才网优质岗位", and must see a posting such as "给排水设计助理". Then a second user, "13800000001", signs in and must land on 北方理工大学. The risk I most want to catch is state carrying over between users. If the choice to show the tab were cached per device instead of per user, the second student would wrongly inherit it.

So I run both logins on one application instance. Between them I remove "USER_TOKEN" from the "cache_file" preferences, which ends the first session. That key and file name probably match what the login code stores, and I should confirm that. The final assertion checks two things: "本校推荐" and "空宣直播间" are present, and "人才网优质岗位" is absent. This proves the tab bar actually rendered, rather than passing because the screen was empty. The message prints `texts()` so a failure is easy to read. I chain `edit()` directly on the preferences, so the `SharedPreferences` import can probably go, as long as nothing else in the class names that type.